In the air-quality list, each row's icon and the colour of its value text look wrong. The icon is loaded from the item's background resource, while the text colour is looked up from its icon resource. The row should show the item's proper icon and tint the value text with its intended colour, so each air-quality level is shown correctly. Loading a resource of the wrong kind also risks a crash.

In `bindAqi`, the binding's `icon` gets `setImageResource(aqiInfo.getBackgroundRes())`. The `valueText` colour comes from `ContextCompat.getColor(..., aqiInfo.getIconRes())`. The two getters are swapped. The image view is handed what is probably a colour resource, and `getColor` is handed what is probably a drawable. `ContextCompat.getColor` needs a colour resource, as the nearby comment already says, so a drawable id there would probably throw a resource-not-found error or give a wrong colour. Either way, every AQI row is affected.

The fix is to swap the getters back: `getIconRes()` for the image and `getBackgroundRes()` for the text colour. The comment should then name `getBackgroundRes`. I would not rename the fields on `AqiGuideItem` to make the naming clearer, because other callers probably rely on them. That is worth a look, along with whether each `getBackgroundRes` value is really a colour. The title, summary, description and divider binding stay as they are. A test should bind a known `AqiGuideItem` and check two things: that the icon view gets the icon resource, and that the value text colour equals the resolved background colour.